In the tray wheel view, the cached geometry values (wheel centre offset, radii, tap tolerance, tap zone bounds, scale step, clip rectangle and the "already computed" flag) are named as if they were static, yet each view instance holds its own copy. Readers can wrongly assume the values are shared between views, or be tempted to make them shared. The names should follow the project's convention for ordinary instance fields. Drawing, hit testing and tap handling must behave exactly as they do now.

The view keeps a group of private fields that `computeSize` fills on the first draw: `sTranslate`, `sOuterRadius`, `sInnerRadius`, `sOuterRadiusPower`, `sClickOffset`, `sMinClickOffset`, `sMaxClickOffset`, `sScaleIncrease`, `sClipRect` and the guard `sInitialized`. None of them is declared static, yet all carry the `s` prefix that Android style keeps for static fields. The fields just below them, such as `mRunning` and `mPressed`, already use `m`, so the group looks out of place and suggests a sharing that does not exist.

The cost is mostly for readers. Anyone reading `onTouchEvent` sees `oY <= sOuterRadius` and may think the radius is per class, or, reading the comment in `computeSize` that the values are computed once and later sizes are ignored, may conclude that "once" means once per process. It means once per instance, gated by the instance flag.

One option the names seem to invite is to make the fields truly static, so that they match their prefix. I am not doing that. The values depend on this view's `getWidth()` and `getHeight()`, on the adapter's `getDimensions()`, and on the context's display density. If the fields were static, a second `TrayView` of another width would reuse the first view's translate, radii and clip rect, because the guard would already be set. It would then draw and hit test wrongly. So the fields stay per instance, and I change the names to the `m` prefix to match what they really are.

The work is a mechanical rename with no change to logic. I have to update every place the fields are read: the outer circle test and the tap tolerance and tap zone checks in `onTouchEvent`; the assignments and the guard in `computeSize`; and the clip, translate and scale calls in both draw paths. There is also a comment in the ACTION_UP branch that names `sClickOffset` and gives its 5 dp meaning. It must name the new field, or it will point at something that no longer exists. The other explanatory comments describe formulas and not field names, so they can stay as they are. All the fields are private, so nothing outside the class should need edits. A quick search of the project for the old names is still a cheap check. The `computeSize` behaviour of computing once, on first draw, and ignoring later sizes stays the same. That quirk is out of scope here.

As for edge cases, the rename has to be complete and consistent. Missing even one use would fail to compile, which is the easy case. The quieter risk is a slip such as `mInnerRadius` written where `mOuterRadius` belongs, since both are floats and it would still build. I will check that each use maps to the same quantity as before, above all the pair `mTranslate - mInnerRadius` in the centre item draw, and the squared radius in the circle test.

A test should show that behaviour has not changed. For a view of known size and adapter dimensions, a tap within the click offset and in the centre zone should still reach `onClicked`. A tap at a lateral offset between the min and max zone bounds should still move the wheel. A DOWN outside the outer circle should still not be captured. A second view with a different width should compute its own zone bounds and not reuse the first view's.